The checkout tests carry their own private way of asking which fragment is showing in an activity, and their own sign-out cleanup, while other suites such as the cart and My Account tests need the same things. That duplication makes the suites drift apart. All suites should ask "which page is showing" the same way. The terms-and-conditions test should also tap Proceed through the shared step rather than clicking the button and sleeping a fixed time, so that it behaves like the other checkout steps. The tests should still check the same screens and messages.

Today CheckoutTestBase defines a static screen(FragmentActivity) that returns whatever fragment sits in R.id.flMiddle. It also has a combined @Before/@After method that calls CheckoutSetup.clearPrefs(), because Preferences keeps one instance and a signed-in user would leak into the next test. CheckOutTest and PaymentTest both lean on screen(...) to assert or wait for DeliveryDetailFragment, OrderSummaryFragment, PaymentOptionFragment and the others. PaymentTest also uses it on a MyAccountActivity to wait for MyOrdersFragment, which shows it is not really checkout-specific.

I am moving this into a shared helper named page(...) that the checkout base no longer declares. It probably lives higher up, in ShopServerTestBase or a common base above it, and I still need to confirm where. Once that is in place I can drop screen, its Fragment and FragmentActivity imports, and the JUnit Before/After imports from CheckoutTestBase. I also drop the clearPrefs hook there. That only holds if the same start-and-end-signed-out reset runs from the shared base, so I need to check this. Otherwise signInOnScreen in one test would leave the next one signed in. CartTest moves in the same direction, switching from texts(list) to visibleTexts(list). I keep one helper per question rather than leaving per-suite aliases that forward to it, because aliases are the drift I want to remove.

In CheckOutTest the change is mostly renaming screen to page at each call. The exception is the terms test. There the first Proceed was a raw click on btnProceed followed by later(1100). I replace that with proceed(checkout), which the other steps already use and which probably clicks and lets the flow settle. The assertion that follows still expects "Please select terms & conditions" and OrderSummaryFragment still showing, so the outcome it checks stays the same. The second click, after the box is ticked, stays a direct performClick. It is followed by a waitUntil on PaymentOptionFragment, so it already waits on a condition rather than a fixed sleep.

As for checks, the existing assertions are the pin. The retry path must land on PaymentOptionFragment with "Total Amount Payable: AED 129". A bad phone number must keep DeliveryDetailFragment showing with one address. The unticked-terms message must appear without leaving OrderSummaryFragment. Running the checkout, payment and cart suites together, in differing orders, would show whether the relocated sign-out reset still isolates tests.